The methods on MainFragmentHelper have names that don't match what they do. clearBackStack refreshes the chat list. setBottomBarVisible shows or hides the community filters sheet. onBackPressed enables chat search. Anyone reading call sites is misled about what happens. Please rename the interface methods and their implementation so each name describes its real behaviour. Nothing the methods do should change.

In MainFragmentHelperImpl every forwarding method except attachTabFragment names something other than what it does. clearBackStack calls chatlistFragment?.refresh(). setBottomBarVisible toggles the community fragment's advanced filters sheet. setToolbarVisible passes its boolean to communityFragment?.setAdapterFlag. navigateTo(query) calls chatlistFragment?.updateSearchQuery. onBackPressed calls enableSearch. refresh calls reloadAdapter on the community fragment. onBackPressed is the worst case, because it reads like the Android back callback. I'll rename each one after its target: refreshChatlist, setFiltersSheetVisible, setCommunityNearMeFlag, updateChatlistSearchQuery, enableChatlistSearch and reloadCommunityAdapter. I'll also rename the adapter-flag parameter from visible to flag, since it isn't about visibility.

The bodies stay exactly the same, including the null-safe calls and the isFiltersSheetVisible guard, so behaviour is unchanged. The interface has to be renamed in the same step. Every caller, probably in the main activity or its view model, also needs updating, along with any fakes or mocks of MainFragmentHelper. I still need to check who calls these. A test only needs to confirm that each renamed method still reaches the same fragment call.